Callers of the layout builder want to mark a component with a label and say which answer completes the layout, but must use the addLabel*/setArguments names. They want `highlight` and `completeOn` as shorter names, with behaviour identical to the existing methods.

Right now LayoutBuilder exposes addLabel, addLabelDirection and addLabelOffset for putting a label on a component. It exposes setNoArguments and setArguments for naming the ArgumentKey whose answer finishes the layout. These work, but the names describe mechanics, not intent. The same pattern of adding a friendlier alias is probably being applied in other classes too. I don't want a second code path. So each new method just returns the result of the existing one. Because of that, chaining through LayoutBuilder.this is kept and behaviour can't drift.

Java overloads resolve fine here. highlight takes (id, text), (id, text, Compass) or (id, text, int, int). completeOn takes (key) or (key, Object...). One edge case: a bare completeOn(key) picks the single-argument overload, not varargs with an empty array, so it keeps the setNoArguments meaning. A test should pin that down. It should also check that each alias leaves the builder in the same state as the method it wraps.